On the comment screen, the pull-to-refresh spinner keeps spinning forever when a request fails or the server reply isn't accepted. Pulling down to refresh can also leave the list out of sync with its adapter. Refreshing should always finish cleanly, whatever the outcome.

In the comment loading callback, the result handler only reaches the part that updates the list and toggles `layout_noData` when its outer condition holds. When that condition fails, nothing tells `listView` the refresh is over, so the pull-to-refresh header stays stuck. `doNetFaild` only shows a toast through `T.showLong`, so network errors leave it stuck too. The fix is to call `listView.onRefreshComplete()` in both places: an else on that outer condition, and after the toast. I'm not adding it inside the catch block; that path still needs a look.

In `onPullDownToRefresh`, `mList.clear()` empties the adapter's backing list without telling the adapter. The ListView keeps its old item count until the reload finishes, and that can throw an adapter-content-changed exception on layout. Calling `mAdapter.notifyDataSetChanged()` right after clearing keeps the two in sync while `AddItemToContainer` reloads page 1.

A test should check two things. The refresh ends on a server error, on a rejected response and on a network failure. A pull-down on a populated list never shows stale rows and never crashes.